The generated routines signal "label finished normally" and "the called subroutine asked to exit" with bare -1 and -3. These numbers are scattered across every label return, every post-call state check and every call-stack failure handler. The code is hard to read, and it is easy to mistype a value or mix the two meanings up when editing by hand. The generated routines should name these two outcomes instead of spelling out raw numbers. The gosub dispatch should keep exactly the same behaviour: normal completion still continues, and an exit request still stops and propagates.

Today every label method in this routine (main, lbl_INIT, the loop label, lbl_CONTROL_MSG_ERROR, lbl_GET_BACK_DATE and the last processing label) ends by setting _Sys_ReturnTo to -1 and returning -1. Each call from main to a sub-label stores the result in _Sys_PostGlobus and returns early if it is not -1. After each external call (OPF, MULTI.GET.LOC.REF, CACHE.READ, F.READ, STORE.END.ERROR) the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if it matches. In invoke(), a failed checkCallStack sets the session state to -3.

No behaviour is broken. The need is readability and guarding against mistakes. The two numbers carry distinct meanings, normal completion and an exit request, but nothing in the code says which is which except scattered comments such as "-3 means the called subroutine aborted". The same pattern repeats in the other generated routines, each with its own comment explaining the numbers again. I want the meaning in the identifier itself: LABEL_NULL for the -1 completion value and LABEL_EXIT for the -3 exit state. Every routine extends jRunTime, so that is probably where these constants belong. I still need to check whether they already exist there and whether they have exactly these values. If they do not, adding them there is part of this work.

I could introduce an enum, or route the checks through a helper. But the labels return int, the session API takes and returns int states, and the dispatch loop in invoke() compares ints. Named int constants are the smallest change and leave every signature alone. I apply the substitution in the places that mean these two outcomes: the label return values, the _Sys_PostGlobus comparisons, the getStateSubroutineAfterCall checks and their returns, and the setStateSubroutine call in the call-stack failure handler. The same edit goes into the other routines in the same family so they all read alike.

One edge case needs care. In invoke(), the catch block also assigns -3 to local dispatch variables (_labelNb and _newLabel here, and differently named ones in other routines). Those variables hold label numbers inside the dispatch loop, not session states. I leave those assignments as they are for now; whether they should also use a name is worth a separate look. Also, _Sys_PostGlobus is passed up unchanged whenever it is not the completion value. That means any other code still propagates, not only the exit value, and that must keep working. I also leave the existing explanatory comments alone; they still describe the same values.

Because this is a pure renaming, correctness depends entirely on the constant values. If LABEL_NULL were anything other than -1, every label return would look like an early exit to its caller and main would stop after INIT. If LABEL_EXIT were not -3, aborts from called subroutines would go unnoticed. This holds only while nothing else in the runtime, such as the dispatch loop in invoke(), still compares against the raw numbers. Those other comparisons probably remain and need to stay consistent with the constants.

A test should pin LABEL_NULL to -1 and LABEL_EXIT to -3. It should also check the behaviour through a stubbed session. With a unit-test stub that leaves the state normal, main runs INIT, CHECK_PRELIM_CONDITIONS and, when PROCESS_GOAHEAD is true, PROCESS, and then returns the completion value. With a stub for OPF that sets the subroutine state to exit, lbl_INIT returns the exit value and main returns it immediately without running the later labels. A failed call-stack check in invoke() should still leave the session state at the exit value.